In the LogCache method that picks up to five cached logs older than a given date, the array holding the logs that are not taken is named `uploadLogs`. It is also declared as null and then assigned on the next line. The name suggests these logs are being uploaded, when they are actually the leftovers written back to the cache. This misleads readers. The local should be renamed and cleaned up with no change in behaviour.

Today the method builds `result` from cached logs. A log goes into `result` when it qualifies and `takenCount` is under 5. One case is a log whose request time is before `date`. Every other log, including those with an empty request time, goes into the second array. That array is then logged as "ALL CACHE SIZE" and saved under the pref key "logforuploadcontent". So the second array is really the remainder that stays cached. It is not the set being uploaded. The name `uploadLogs` says the opposite of what it does, and the null initializer followed straight away by an assignment is just noise.

I'll declare it once and call it `remainingLogs`. I'm leaving the pref key string alone. Other code probably reads "logforuploadcontent", and changing it would orphan logs that are already stored. The selection logic, the limit of 5 and the debug messages stay as they are. This is a rename only, so a test should confirm that for a mixed cache, the returned array and the saved pref contents are the same as before.